Several activities import the click helper `setOnClickAction` under the alias `onClickAction`. Call sites and labeled returns then use a name that is defined nowhere, so searches for the real helper miss them and readers get confused. Every activity should call the helper by its real name, with behaviour unchanged.

Right now the dashboard activity imports `app.galberio.util.setOnClickAction as onClickAction`. It calls `onClickAction` on `binding.actionView` cast to `LinearLayout`, and that handler opens `SubscriptionActivity`. The remove-background, professional-photo and cloth-changer activities use the same alias. Their handlers also leave early with `return@onClickAction` when `imagePath`, or in the cloth changer `resultPath`, is empty. The alias hides the helper's real name, so a search for `setOnClickAction` skips all of these calls.

I'm dropping the alias and calling `setOnClickAction` directly. I could instead rename the helper itself, but that touches the shared util and every other caller. The rename is mechanical, but each labeled return has to move to `return@setOnClickAction`, or the code won't compile. In this file the handler has no early return, so only the import and the call change. A build plus a quick tap on the action view is enough to check it still opens the subscription screen. The empty-image toasts in the other screens should also still stop the flow.